The BOM setoff tests need to compare whole sets of result rows, such as the setoff report rows. The query results come back in an order that cannot be relied on, so assertions break on ordering alone. The test rows helper should give an order-independent comparison, for query results and for expected lines alike.

SetoffRows already builds one string per row: the values of the requested fields are joined into a line, and lines(rows, fields) returns those lines in the order the collection delivered them. The new BomSetoffTest queries mds_fnreport for setoff types A, B and D, covering both components and remainders. Nothing there fixes the row order, so comparing against a literal list is fragile. I could add an ordering argument to each query, but sorting the rendered lines is simpler and works the same for any query. So I add a sorted(rows, fields) that reuses lines and sorts the strings.

I also add sorted(String...) so expected values can be written in any order. It copies into a mutable ArrayList, because List.of is immutable and cannot be sorted in place. Lines compare as strings: "A 2 15 0" sorts before "B 6 8 12", but multi-digit ids would sort lexically. The expected literals in the tests need to be written, or passed through sorted, to match.